The list-screen base class in the core fragment package is still called RecyclerFragment2. The trailing "2" says nothing about what it is for, and it sits awkwardly beside the other base types. It should be renamed everywhere to a descriptive name. Nothing about behaviour should change.

Every list screen extends RecyclerFragment2<T> from com.dorderio.core.fragment. NetworkPicker, Colors, Schedule, ProjectFolders, ExportOverview and StaticListFragment all do this, and so does the Java ProjectFoldersViewHolder, which reaches its inner ItemRecyclerHolder. The class is really a screen-level recycler fragment, so I am renaming it to RecyclerScreenFragment rather than adding a typealias. An alias would keep the old name alive, and the Java holder could not use a Kotlin alias anyway.

NetworkPicker needs care. It also implements SocialNetworkAuthenticator, and both supertypes declare clearCache. Its override therefore delegates with a qualified super<RecyclerFragment2> call, and that qualifier must change to super<RecyclerScreenFragment> or the class won't compile. Other places also use the type name. DesignFromImageCallback has a constructor parameter typed RecyclerFragment2<*>. The Java holder uses the qualified inner-class form RecyclerFragment2<Folder>.ItemRecyclerHolder with fragment.super(view). Any remaining references still need a project-wide search. The best test is a full compile plus the existing screen tests. NetworkPicker's clearCache should still resolve to the screen's implementation.